On the message screen, when the server sends back a malformed reply, the error is only logged. The user sees no failure dialog, and the list can be left half-filled with rows from a parse that never finished. The screen should show the same failure it shows for other bad responses, and the list should show a clean state. Each request should also release its HTTP client's connections once it finishes.

Today the callback's OnSuccess clears mList first and then parses the JSON into it. If parsing throws a JSONException, the post-execute code catches it, prints the stack trace and stops there. Because mList was cleared, and possibly partly refilled, without the adapter being told, the ListView can be out of step with its data. The user also gets no sign of failure, unlike a null reply, which reaches the outer catch and calls onFail. I will notify mSimpleAdapter right after mList.clear() inside OnSuccess, so the view always matches the emptied list. In the JSONException branch I will also call notifyDataSetChanged and then callback.onFail(), so a malformed reply looks like any other failure. I am not adding a row-by-row rollback, because a consistent empty or partial list plus a failure dialog is enough here.

In doInBackground a new DefaultHttpClient is built inside the try and never shut down. I will move its creation above the try and shut down its connection manager in a finally block, so connections are released on success, on a non-200 status, and on exceptions. A test should feed invalid JSON and check that onFail fires and the adapter is notified. It should also feed valid JSON twice and check that the rows are replaced rather than appended.